Several drawing calls pass image transforms to drawRegion and the frame-drawing helper as bare numbers such as 2, 5 or 7. A reader has to know the MIDP numbering or trust a comment to see which flip or rotation is meant. The calls should name the transform they use so they read correctly without lookup, with no change to what is drawn.

In MainMenuScreen.drawSlideIn, menuRwImage is drawn through drawRegion with the literal 2. Only the Javadoc above the method says that 2 means TRANS_MIRROR. The same pattern appears elsewhere. Animation.draw picks between 2 and 0 when mirror is set, with an inline comment to explain it. ImageUtil.TRANSFORMS is a table of raw bytes indexed by flip and quarter-turn rotation. Each of these depends on the reader remembering the MIDP numbering, and a wrong digit would quietly draw the wrong orientation.

I am replacing each literal with the matching javax.microedition.lcdui.game.Sprite constant, written fully qualified so no import is needed. Because the constants hold the same values, the output does not change. In drawSlideIn that means Sprite.TRANS_MIRROR in place of 2. In Animation the mirror choice becomes TRANS_MIRROR or TRANS_NONE, kept in the byte cast, and the now-redundant comment goes. The TRANSFORMS rows need the most care. The first row must map 0, 5, 3 and 6 to TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The second row must map 2, 7, 1 and 4 to the four mirrored rotations in order. A quick test should check each table entry against its old numeric value.